The dialog setup fetches its OK, Cancel, Apply and Help buttons from the button panel using bare numeric codes (1, 2, 4, 8). These magic numbers hide which button each call means and can silently drift from the panel's own definitions. The lookups should use the shared named button identifiers.

When DefaultDialog builds its DefaultButtonPanel from displayFlags, it wires up the OK, Cancel, Apply and Help buttons by calling getButton with literal 1, 2, 4 and 8. These look like bit-flag values, probably the same ones used to build displayFlags. Nothing at the call site ties a number to a button except the setter it sits next to. If the panel's flag values ever change, these lookups would quietly return the wrong button or null. I'm replacing the literals with ButtonConstants.OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON and HELP_BUTTON. That keeps a single source of truth and lets the compiler catch renames. I'm not adding per-button accessor methods to the panel, because that would reach beyond this file.

I still need to confirm that those ButtonConstants values really are 1, 2, 4 and 8, so the behaviour stays identical. I also need to check that ButtonConstants is imported or otherwise reachable from DefaultDialog. A test should build a dialog with each flag combination and check that each setter receives the matching button, or null when that button is not displayed.